HttpClientHolder.init configures OkHttp through builder calls with unclear one-letter names (a, b, c) that the OkHttp builder API does not provide. The app cannot build against the library, which blocks the new Robolectric game-room tests. init should compile and give the same client setup.

Right now init calls b(false), then a, c and b with (30, TimeUnit.SECONDS), a(new CookieInterceptor()), and a() twice to finish. The intent is clear from the arguments: retry on connection failure turned off, three 30-second timeouts, the CookieInterceptor added, and a built client. None of those single-letter names is a public method of OkHttpClient.Builder, so the code fails to compile. I considered wrapping or reflecting around them, but calling the real API keeps it plain. The calls become retryOnConnectionFailure(false), connectTimeout, writeTimeout and readTimeout, addInterceptor and build().

All three timeouts are 30 seconds, so it doesn't matter which letter meant which one. The chained build() at the end makes a client that is thrown away before client = builder.build(). That is wasteful but harmless, and I keep it as it is. The cookie jar, hostname verifier and ConnectionPool(5, 25, SECONDS) stay the same. Other call sites with similar one-letter calls probably need the same treatment and still need a look. A test should check that after init the client has 30-second connect, read and write timeouts, has retry disabled, has a PersistentCookieJar, and includes a CookieInterceptor.